Each UI test builds MainActivity by hand and never destroys it, so a test's composition can stay alive and bleed into later tests in the same run. Every test should start the program the way the launcher does and be torn down cleanly at the end, so tests stay independent.

Right now StartTest, like the Kotlin editor tests and HomeTest, runs under the Robolectric runner and calls Robolectric.buildActivity(MainActivity.class).setup().get(). Then it finds the ComposeView through Launcher.find on the decor view and calls ComposeView.idle(). Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. The composition from one test can therefore still be live when the next test runs. Copying the same few lines into every test class also means they can drift apart. ClientEditorTest and HomeTest each cast the application's database for themselves.

I'll put this in one abstract base class that carries the RobolectricTestRunner annotation. Its start() keeps the controller and fills in the activity and screen fields. An @After method runs pause, stop and destroy, then idles Compose. The @After has to check the controller for null, because a test might fail before start() or never call it. A getDatabase() helper replaces the repeated casts, and HomeTest can still seed data before start(). StartTest then extends the base, calls start(), and keeps its asserts on the title and the selected tab unchanged. A useful test is to run several of these classes in one run and check that each sees only its own screen.